When joining a channel from the clipboard or sharing a channel fails with an exception, the app silently swallows it, so the user sees nothing and we get no signal. Failures should be shown to the user and recorded for diagnosis.

In MainViewModel there are two clipboard-join paths that call the join API and show joinChannelResponse.msg on a non-success response. Both wrap the call in try/catch with an empty catch block. The channel share path, which uses uiStateFlow2.value.channelId, has the same empty catch. So a network error or parse failure just vanishes: no message, no log, and the user can't tell the action failed.

I'll fill each catch rather than restructure the coroutines. For the two join paths I'll call AnalyticsTracker.logClipboardJoinFail() so clipboard-join failures are counted, then call showMessage. For share I'll log through JsonLogger.logMessage with e.message, since that one isn't a join, then call showMessage. The exception message can be null, so I'll fall back to e.toString(). I still need to confirm that logClipboardJoinFail exists on AnalyticsTracker. Tests should check that a throwing join or share call produces a shown message and the matching log call.